When a body tag on this localized JSP page buffers its body and then fails in doEndTag, or ends the page with SKIP_PAGE, the page's writer stack can end up unwound more than once. Output for the enclosing page may then go to the wrong writer or be lost. This affects the defineString tags and the nested localizableString parameter tags. The buffered body should be popped exactly once on every path (normal completion, SKIP_PAGE and exceptions) so that `out` always ends up as the writer that enclosed the tag and the error or redirect handling sees consistent state.

Each body tag on this page stores the result of doStartTag in a status variable such as defineStringStatus0 or parameterStatus1. When that status is 2, a body buffer is pushed. After the doAfterBody loop, the code checks the same status again and calls pageContext.popBody(). The comment says the pop happens before doEndTag on purpose, so that the end tag and the text after it write to the enclosing writer. That ordering is correct, and I want to keep it.

The trouble is what happens after the pop. The status still reads 2, and the comment notes that on SKIP_PAGE (doEndTag returning 5) the finally block still runs. The catch and finally handling for each tag probably keys its own cleanup off that same status: it pops the body if a buffer is thought to be outstanding. If it does, a throw from doEndTag, or a SKIP_PAGE return, leads to a second popBody. That second pop would unwind the enclosing writer instead of the tag's buffer. I still need to look at the exact cleanup code to confirm it tests the status this way. Either way, a status that stays at 2 after its buffer is gone describes something that is no longer true.

The smallest fix is to make the status describe reality. Once I pop, I set the status to 1, the value that means the body went straight to the enclosing writer with nothing pushed. Any later check for 2 then falls through. I could add a separate "pushed" boolean per tag, but that doubles the bookkeeping when the status variable already carries this meaning. I could also move the pop entirely into cleanup, but that would break the rule that doEndTag writes to the enclosing writer. The pop needs braces now because it becomes two statements under the if.

This applies to every buffered tag on the page: defineStringTag0 through defineStringTag3 and the three nested localizableStringParameterTag instances. The parameter tags sit inside a defineString body. Their reset has to happen independently so that the inner cleanup cannot pop the outer defineString buffer. Each tag has its own status variable, so the resets don't interfere with each other. The code that generates these pages probably needs the same treatment, or the next build of this page and others like it will bring the problem back. That still needs a look.

A test should use a body tag that returns 2 from doStartTag and then throws from doEndTag. It should check that after the error handling, `out` is the page's original writer and that the enclosing content is intact. A second test should do the same with doEndTag returning 5. A third should nest a throwing parameter tag inside a defineString and check that the outer buffer survives until the outer tag pops it. The normal path should also be checked to show the body is still popped exactly once.